The airplane-mode checks compare the SDK level against a bare 17, and the list of manufacturer entries is called `yearDatalist` even though it holds `Manufacture` objects. Readers cannot tell what these mean. The code should say what it means, with behaviour unchanged.

In `ConstantData`, `set_airplane_mode` writes `Settings.System.AIRPLANE_MODE_ON` only when `Build.VERSION.SDK_INT < 17`. That raw 17 says nothing about which release it refers to. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so comparing against that constant keeps the gate where it is and names the release. The same bare-17 checks appear in the Super Saver and Sleep mode activities, including the nested repeat of the check in Sleep mode, so I update them all together and the gate reads the same everywhere. `yearDatalist` is a static `ArrayList<Manufacture>`, so `manufactureDatalist` describes its contents better.

The rename affects every caller of `yearDatalist`. Those still need a search across the project, or the build breaks. Other literals in the related files get the same treatment: `(float) 0.25` becomes `0.25f`, and the sound_mode integers become `AudioManager.RINGER_MODE_*`. Nothing should change at runtime, including the stored sound_mode numbers, which already equal the framework constants. A test should confirm that the airplane path still runs only below API 17.